The feed item data types (`FeedItemData`, `WorkoutDisplayInfo`) now live under the legacy UI package, but this file and the other profile screens still import them from the old `ui.customview.feeditem.compose.data` location. That breaks the build. The references need to point at the classes' current home so everything compiles again.

This file imports `FeedItemData` and `WorkoutDisplayInfo` from `com.zenveria.seven.ui.customview.feeditem.compose.data`. The data classes have been moved into the `com.zenveria.seven.legacy.ui...` hierarchy, so these imports no longer resolve. The composables it uses stay where they are: `FeedItemArena`, `FeedItemWorkoutSession` and the other `feeditem.compose` items, plus `FeedItemClickAction`. So I only repoint the two data imports and leave the rest alone.

I could keep typealiases in the old package to avoid touching every caller. But that leaves two names for one type, and the rest of the codebase is already moving to direct `legacy` imports. So I update each consumer instead: the profile tab mappers, the previews, the view models, and the display-info factory. Some of those files have related moves of their own, such as `DateTimeUtils`, `GsonUtils`, `PlanManager` and `AchievementManager`. There is no behavioural change in this file, so a successful compile is the test. Existing preview and mapper tests should still pass unchanged.